The audio effect presenter no longer fits the flow and scene APIs around it. It uses the sing actions, effects and states without importing them from the flow contract. It still treats the main scene view model as nullable and reads its selected list through an old accessor. It also uses SEI field names and a song-matching helper shape that are now gone. The song-list consumer it subscribes also needs a way to tell the presenter when the queue moves, and to decide whether a new list emission is a real change. The goal is for this to build and behave as before.

Today the presenter reacts to SEI frames whose command qualifies by reading the first entry of the selected music list. It moves to state 2 when that song matches the SEI song and sender. On a loading effect it disposes any earlier list subscription and subscribes a `SongListConsumer`. In `updateState` it compares the state machine's current music with the first selected song. Every read goes through `KtvMainSceneViewModel.getInstance()?.getSelectedMusicList2()`, and the match uses an extension `matchesSongAndSinger` with `seiModel.songId` and `seiModel.senderUserId`. Neighbouring code now reads `seiModel.id`, calls `matchesSongAndSinger(song, id, userId)` as a plain function, and takes the contract types from `FlowContract`. That points to a renamed contract, a view model whose instance is non-null and exposes `selectedMusicList`, and renamed SEI fields. I'll align with those rather than keep adapters for the old names.

With a non-null instance the safe-call chains go away, but the list value itself can still be absent. So I keep `?.getOrNull(0)` and check the song for null before matching. The subscription also gets simpler: I assign the result of `subscribe` straight to `listDisposable`. The old `?.let` form could leave the previous, already disposed handle in place when there was no instance. Disposing first still guarantees a single list observer across repeated loading effects.

`SongListConsumer` needs two things from the presenter. The first is a hook that forwards a state (1 when a song is queued, 0 when the list is empty) into the private `updateState`, so the existing polling and dedup guard still applies. The second is a change test against the songs the presenter last saw. A different length counts as a change. At equal lengths, any position whose song id or orderer user id differs counts as a change. The orderer is read through the nullable `orderInfo?.userInfo?.userId` path, so two entries with no orderer compare equal. I still need to confirm that the consumer updates the stored songs after handling a change, otherwise every emission looks new.

Tests should pin these cases down:
- The change test returns false for an identical list.
- It returns true for a different size, a swapped song, and a changed orderer at the same index.
- An SEI frame whose id and sender match the first selected song drives state 2.
- No match, or an empty list, leaves the state alone.
- Two loading effects in a row leave exactly one active list subscription.